Four job test classes (account, wallet, profile, entry points) each carry a per-class Robolectric setting that instruments the WeChat SDK package, with a comment saying its classes need it to load. That workaround should go, and the classes should run under the common setup without taps being swallowed between tests.

Today AccountJobsTest, WalletJobsTest, ProfileJobsTest and EntryPointJobsTest each have @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), and their doc comments say the served SDK classes lack stack map frames. I want to drop the annotation, its import and that sentence of the comment, so the classes run under the same default configuration as the rest. I still need to confirm that the SDK classes, including the WxChecksum alias some tests import, load without it.

A per-class config probably gave these classes their own sandbox, so static state did not carry over from other test classes. Once they share a sandbox, a static tap guard can outlive a test. AppTest already resets AppUtils.lastClickTime before each test. The picture library's DoubleUtils also keeps a lastClickTime, so I reset it the same way. Otherwise a test's first tap could be dropped as a double-click. A good check is that the account, wallet, profile and entry-point jobs pass when run together with the other test classes, not just alone.